In the settings place picker, if you pick a new country and then back out of its city list without choosing a city, the new country stays selected. The previous country should come back. Backing out is how users cancel, and a silently changed location gives them the wrong times. The settings tests should cover this cancel path and follow the picker flow as it now works.

Today, when a country is picked in state 9, MainCanvas writes it to Game.currentCounty and also copies it into savedCounty. The back path from the city list (state 17) probably restores from savedCounty. Because that value was already overwritten, backing out restores the new pick instead of the old one. The narrow fix is to stop overwriting savedCounty at pick time, so it still holds the settled county until a city is confirmed. I prefer this to adding a separate undo field, since savedCounty already carries that meaning. I'll still check where it is assigned on confirmation, so that a confirmed pick really does stick.

In SettingsTest, I want to pin the cancel case directly. The test opens country 7's city list, checks that state is 17, presses back twice, and asserts Game.currentCounty is 0 again. It then repeats the pick and chooses city 3. The test now expects that choice to land on CountySelectScreen by itself, so the extra row-8 step goes away. The later steps change to match. The settled-country check is reached by back then select, and the country-140 case asserts a CountySelectScreen and backs out three times before row 8 shows the times. ResourceLoader now runs on its own thread, so Emulator.sync has to wait for the loading flag before these assertions hold steady.